The main screen test only confirms that the media list view exists. It never checks that the list is visible, or that switching to the status and saved tabs on a fresh install, where neither folder exists yet, leaves empty lists and does not crash. That first-run path should be covered.

Right now the launch test checks that each button is shown. For the RecyclerView it only asserts non-null, so a hidden list or a tab switch that crashes on missing folders would still pass. A fresh install is exactly when the WhatsApp status folder and our saved folder are probably absent, so listing them could return null or throw. That is the case I want pinned. I'll fetch the list and assert it is shown. Then I'll click btn_status and btn_saved in turn and assert the adapter's item count is 0 after each. Counting items is better than just checking the click returns, because the test then also proves the adapter is wired up and empty rather than stale. I still need to look at how the activity handles a missing directory, in case the test exposes a null listing.

Once the non-null check goes, assertNotNull has no use, so its import goes too. While doing this I'm also tidying MediaTest. The view-intent checks there repeat the same three asserts, so I'm putting them in a shared assertViewed helper. The provider URI building moves into providerUri so that assertShared and the view checks encode paths the same way.